The overflow menu's item text color setting ("itemtextcolor") does not take effect. When it is configured, every overflow menu item title turns red no matter which color was chosen. Menu items should show the configured color, and stay unstyled when the setting is unset or invalid.

Right now styleOverFlowMenuItems sets a local itemTextColor to Integer.MAX_VALUE, which is the sentinel getColorFromAdsField returns when the setting is missing or unparsable. It then compares that sentinel to a fresh call of getColorFromAdsField("itemtextcolor"). The gate works, but the fetched value is thrown away, and each title gets a hard-coded Color.RED span. So any valid configured color comes out red.

I'll call getColorFromAdsField once and keep its result in itemTextColor. I'll skip styling when that result equals Integer.MAX_VALUE, and otherwise pass the result into the ForegroundColorSpan. That also drops the separate comparison call and makes the sentinel check read naturally. The per-item loop, the SpannableString wrapping and the span range stay the same. The item parameter is unused here, so nothing else in this method needs to change. A test should check two things. With a configured color, every menu item title carries a ForegroundColorSpan of exactly that color. With the setting unset or unparsable, titles get no span at all.